On the bouquet selection screen reached after choosing a pack, a user can type in the search box and then press select-all. The selection should be the bouquets the search found, but it appears to follow row positions, so the first rows of the full list may end up checked instead. Once the search is cleared, only the found bouquets should stay chosen.

For customer 10000104, choosing "Hindi Family SD" from IBS3703 and pressing Choose leads to BroadcasterAddOnActivity, whose list holds two bouquets. The risk is that select-all on the BroadcasterPackageFragment tab (text_filter) checks positions 0 to the filtered count minus one, and those positions are later read against the full list. With the search on "Kids", one row is visible. If positions are used, clearing the search would leave row 0 of the full list checked, which is probably not "Kids Fun". I still need to look at how the select-all handler and the adapter's filter map visible rows back to items. Checking by item identity, not by visible index, is the approach that holds up when the filter changes.

The test should go through the real SearchView text field, found by the "search_src_text" id, and not set the adapter filter directly. That way it exercises the same path a user takes. It waits for the adapter to report two rows, types "Kids", presses select-all, and then clears the search. Only after clearing does it gather every checked row's first line. The assertion is that the checked rows are exactly ["Kids Fun"]. Checking after the clear matters, because that is the moment a position-based mix-up would show.